Several screens declare their pull-to-refresh and load-more handling through `WebViewCallback` and `RefreshLayout` types imported from short, unclear packages (`listener`, `refresh`, `ac`, `wb`, `layout`, `bridge`). These should use the refresh library's actual listener and layout types, so the screens compile against the real dependency and their callbacks are readable.

`GenresClassifyActivity` implements `WebViewCallback` from `listener` and takes a `RefreshLayout` from `refresh`. Other screens do the same through differently named packages. `AuthorInfoActivity` and `BooksActivity` use `ac.d_2` and `wb.i_2`, with methods `e` and `k`. `WebFragment` overrides `onRefresh2`. Those names say nothing about intent, and the same concept lives under several packages. The `e`/`k` bodies show what they are: load-more and refresh. So the right move is to point every screen at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, rather than adding yet another local wrapper interface.

In this file I switch the two imports and the implemented interface. I still need to check that its overrides already carry the names `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. If they don't, they need renaming the way `e`/`k` and `onRefresh2` are renamed elsewhere. In `WebFragment`, the renamed `onRefresh(RefreshLayout)` sits beside the `@Subscribe` `onRefresh(RefreshEvent)` overloads. The parameter types differ, so that is fine. A compile plus a pull-to-refresh and scroll-to-end check on each screen should confirm the right ViewModel call fires.